When credit is awarded several times in quick succession, or the encourage panel is hidden while its show animation is still running, the panel's timed show/hide sequences overlap. Older sequences keep flipping the visibility fields after a newer one has started, so the panel flickers, hides too early, or reappears after being dismissed. Only the most recent show or hide request should drive the panel.

Right now hideEncouragePanel and the show method each fire a fresh coroutine in viewModel.viewModelScope and never keep a reference to it. The show sequence runs for about 4000 ms of delays, starting with delay(1000) and then setting isTotalViewVisible. If a second award comes in partway through, the first coroutine is still alive, so both coroutines write the same ObservableFields on their own timelines. The same thing happens when a hide starts while a show is still pending: the show can flip isTotalViewVisible back to true after the hide has cleared it. The root cause is that nothing ties these launches together.

I'll keep a single Job field on the class. Both the show method and hideEncouragePanel cancel that job before launching and then store the new one. That gives "latest request wins" without adding queuing or debouncing, and it doesn't change the timings inside either sequence. The delay calls are cancellable, so a cancelled sequence stops at its next suspension point instead of making further writes. Because the show and hide paths share the job, hiding also kills a pending show. I'll update the comment so it no longer says each call runs its own sequence.

Tests should cover a few cases:
- Two show calls made within a short gap produce only the second sequence's state changes.
- A hide issued mid-show leaves the panel hidden after the show's remaining delays would have elapsed.